The generated SDT classes in the channel message and Facebook model code write the null-state flag with an explicit byte cast on every assignment, for example when initialize marks an instance empty or when a setter or lazy getter marks it as holding data. The cast adds nothing, because the field is already declared as a byte and the values are small constants. It clutters every accessor and makes the hand-maintained classes inconsistent in style. I want these assignments written plainly across the SDT and Struct classes, with no change in behaviour.

In SdtGridMessage_PagesItem, sdtIsNull is declared as a protected byte. The Parameters and Actions getters create their GXBaseCollection lazily, then set sdtIsNull to (byte)(0). The setters do the same before storing the value, and initialize sets it to (byte)(1). The same pattern shows up in the Facebook SDTs (the send, media, grid, webview and quick-replies recipients, SdtFacebookError, SdtFacebookAttachment and others) and in their Struct counterparts.

Java narrows a constant int expression automatically when it is assigned to a byte and the value fits. So writing sdtIsNull = 0 or sdtIsNull = 1 compiles to exactly what the cast does now. I'm dropping the cast rather than changing the field's type, because the field type is probably relied on by serialization or by other generated code, and changing it would widen the change for no gain.

There are no real edge cases. Both constants fit in a byte, and the ordering inside each method stays as it is: the lazy collection is created before the flag is cleared, and the flag is cleared before the assignment. The semantics also stay as they are: any setter call, even with a null or empty value, clears the flag, and only initialize sets it back to 1. The edit has to be applied to every SDT and Struct class that carries the cast, including ones outside this package, so I'll search the project for "(byte)(" to catch the rest.

A test only needs to confirm that, after initialize, sdtIsNull is 1, and that calling any setter or getter, such as the Parameters and Actions getters here, leaves it at 0.